Several Robolectric test classes read a TextView's string either through their own private copy of the same helper or by repeating an inline cast-and-getText chain. The duplication clutters the tests and invites drift. All tests should read view text one shared, consistent way.

Right now EmployeeSigninActivityTest and MeFragmentTest each define a private static text(View, int) that finds a view by id, casts it to TextView and returns getText().toString(). MainActivityTest, ComplaintManagementActivityTest, ComplaintFlowTest and parts of MeFragmentTest spell out the same cast inline. Since every one of these classes extends AppTest, the natural home is a protected static text(View root, int id) there. A separate utility class would need its own import everywhere for no gain. AppTest then needs the View and TextView imports.

Afterwards I delete the two private copies. Where a test has an Activity rather than a root View, I pass getWindow().getDecorView() so a single signature covers both cases. Each affected test drops its android.widget.TextView import only if nothing else there still uses it. ComplaintManagementActivityTest still casts tab children, so it keeps that import, and MainActivityTest's other uses need a look. The behaviour has to stay identical: a missing id still throws as before. The existing assertions on header titles, names and phone numbers stay the checks that the refactor broke nothing.